In the pending shouts screen, when stored pending shouts drop to none (or the first stored entry is null), the list keeps showing the old shouts and the "no shouts" toast does not appear. The screen should empty its list and show the toast, so users see an accurate state.

The refresh method reads "Pending Shouts" from SharedPreferences, defaulting to "[]", and parses it as a JSONArray. It only rebuilds mPendingShouts when isNull(0) is false. isNull(0) is true both for an empty array and when the first entry is JSON null. In that branch the code only calls checkNoShouts(), leaving mPendingShouts untouched. So if the list previously held shouts, for example after a pending shout is published and removed from preferences, the stale rows stay on screen. The toast then shows only if the list was already empty, which is probably what checkNoShouts tests.

The fix goes in the else branch. I clear mPendingShouts and call notifyDataSetChanged on the BaseAdapter from getListAdapter() before checkNoShouts(), which now sees an empty list and shows the toast. I keep the isNull(0) check and do not rework the parsing. I also update the comment to match. A test should go from one pending shout to an empty stored array, then check that the adapter count is zero.